The firmware version display appends a "-beta" suffix based on a generic `ProductModels.featureEnabled` switch. The suffix should follow whether beta is actually enabled for the product, so the label is accurate and not tied to an unrelated flag.

Right now `EnvisionVersionDisplay.display` returns null for a null input. If `ProductModels.featureEnabled` is false, it returns the version unchanged. Otherwise it leaves the version alone when it already ends with the beta suffix or does not match `NUMERIC_VERSION`, and in all remaining cases it appends the suffix. The gating flag is the problem. A generic feature switch says nothing about beta status, so the "-beta" label can show or hide for the wrong reason. I'm switching the gate to `ProductModels.isBetaEnabled`, which expresses the intent directly, and updating the header comment to match. I still need to check that this property exists on `ProductModels` and is populated when the display runs.

Everything else stays as it is: the already-suffixed guard, the numeric-only matching, and the null passthrough. Tests should cover four cases. With beta off, a numeric version passes through unchanged. With beta on, a numeric version gains the suffix. An already-suffixed version is not doubled. A non-numeric string is never modified.